The binding class for the banner image item, and its sibling binding classes, call and override the data binding base class through short, unclear names such as J0, k1, G0, E0, Y0, L0, D1 and x, plus a nested type j_2. This makes them hard to read and maintain, and hard to check against the framework's own contract. I want them to use the standard ViewDataBinding names for mapping bindings, tagging the root, invalidating, rebinding and reporting pending work, so they line up with the framework API and other code can call them the usual way. Behaviour must not change.

Today BannerImageBinding maps two binding slots from the root through ViewDataBinding.J0 and clears the ConstraintLayout root's tag. It then calls k1 on the root and G0. G0 sets dirtyFlags to 0x1L and calls Y0. E0 reports pending work while dirtyFlags is non-zero, and dirtyFlags starts at -1. x clears the flags, L0 always returns false, and D1 returns true for any variable id through its default branch. The logic matches the data binding lifecycle, but only someone who already knows which letter means which step can follow it.

The real need is that the overrides and calls carry the names the base class declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The included-layouts holder also needs to be typed as ViewDataBinding.IncludedLayouts. Since these methods carry @Override, a mismatch with the base class probably breaks the build or leaves the framework calling the wrong methods. I rename in place rather than add thin forwarding methods next to the short ones. Keeping both sets would leave two entry points for each step and hide which one the framework actually uses.

The bodies stay exactly as they are. The synchronized blocks, the 0x1L flag value, the -1 initial value and the catch-all true from setVariable all keep their current form. The comments still refer to E0, G0 and x, and they probably deserve a follow-up so they match the new names. The same rename has to land in VipCardItemBinding, HomeBannerBinding2 and ItemMustReadBookBinding, which follow the same pattern. The binding base types they extend and any other callers of the old names also still need a look, so the whole set compiles together.

A test should construct the binding on an inflated root and check three things. The root view carries its binding tag. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for an arbitrary id and onFieldChange returns false. For ItemMustReadBookBinding it should also check that id 1 still takes the book and that other ids return false.